The comment screen still talks to the backend over plain HTTP. Loading the main comment list, loading a comment's replies, posting a reply, deleting one's own comment, and liking or unliking a comment all go to http addresses. Meanwhile the rest of the app is moving its backend calls to HTTPS. These comment requests should use HTTPS too, on the same host and paths with the same parameters, so the whole app is consistent. They should not keep working only because the server still happens to accept cleartext.

Every network call in this fragment is built from a hard-coded absolute string with an http scheme. There are six endpoints. delete posts to deleteUserVideosAnswer with sessionId and the item's hpuaId. The list loader calls getMainCommentList with page, breakMaxId and courseId. httpParams(hpuaId) fetches getSecondCommentList. sendMsg posts to saveUserVideosAnswer. The praise toggle picks cancelClickPrise when getPraise() is 0 and saveClickPrise otherwise, and only the save branch adds courseId. Nothing else in these requests depends on the scheme, so the fix is to make each literal use https and leave host, path and parameters as they are.

I could pull the base address into one shared constant, since the same prefix repeats six times here. But the other screens being switched in the same effort also keep their own literals, and their hosts differ from file to file. Centralising would mean first sorting out which host is canonical, and that is a separate decision. So for now I only flip the scheme in place and keep the host this file already uses. I need to be careful to catch both branches of the praise toggle, because missing one would leave liking and unliking on different schemes.

This depends on the server answering the same paths over HTTPS. It also depends on HttpUtil.getJson and the post helper handling https addresses without extra setup. I should still check that in the shared HTTP code rather than assume it. The remaining screens with http literals need the same treatment so no request is left on cleartext. A test should pin down four things: every request from this fragment uses the https scheme, the paths are unchanged, the parameter maps are identical to before, and the praise toggle still chooses the cancel or save endpoint according to getPraise() and includes courseId only when saving.